The activity-level injection component does not line up with the Hilt runtime it sits under. It builds its view-model factory through project-local helpers with unclear names, and it exposes that factory under a method name that Hilt's default view-model factory lookup does not know. Its provision null checks and the usage tracker it injects also go through these local types. The activity component, the fragment component that delegates to it, and the view-model component should all speak Hilt's own contract, including `getHiltInternalFactoryFactory`. Hilt-annotated view models then resolve through the standard path, and the code reads in familiar Dagger terms.

Right now `getFactoryFactory` in ActivityCImpl collects the eight view-model keys into an `l0_2` builder through its `a` method and reads the backing list back. It then decides the set's shape itself: an empty set for no keys, a singleton for one, otherwise an unmodifiable HashSet copy. It returns a `ViewModelFactories.FactoryFactory` wrapped around that set and a fresh `ComponentBuilderImpl`. Every context pulled from `applicationModule` passes through `ProvisionChecks.checkProvided`. `createUsageTracker` reads a `SessionCache` from the app component. None of these are Hilt's own types, so the Hilt runtime cannot reach the factory under the name it expects.

The fix is to implement Hilt's contract directly. The method becomes `getHiltInternalFactoryFactory`, returning `DefaultViewModelFactories.InternalFactoryFactory`. I build the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of calling a constructor, so construction follows the generated-factory convention. The keys go into a `SetBuilder<String>` sized for eight, and `build()` produces the read-only set. Instead I could keep the hand-rolled empty/singleton/HashSet branching on top of a plain list. But `SetBuilder.build()` is the Dagger helper meant for exactly this, and I expect it to make the same size-based choice, so the existing comment about the set's shape should still hold. I'll confirm that while I'm in there. The null checks switch to `Preconditions.checkNotNullFromProvides`, which keeps a check on each provided context rather than dropping it.

Several other pieces have to move together. The view-model component builder needs to be a real Hilt `ViewModelComponentBuilder`. I'll add a small builder class that carries only the app and retained components. Its `savedStateHandle` and `viewModelLifecycle` setters return the builder itself, and `build()` creates a ViewModelCImpl from the two components. FragmentCImpl overrides the same Hilt method and keeps delegating to the activity's version. That means each fragment call still produces a new factory and a new builder, as before. ViewModelCImpl's map method becomes `getHiltViewModelMap`, returning `Provider<ViewModel>` values built through `MapBuilder`. The key-module factories implement `javax.inject.Provider` and use the same Preconditions check. The app component's `sessionCache` field has to yield a `UsageTracker`, because `createUsageTracker` now reads it as that type before handing it to `RestrictionManager`. FragmentCImpl's local variable changes from `ContextModule` to `ApplicationModule`.

On edge cases, duplicate keys matter little here because the eight names are distinct. A set-based builder would still collapse any accidental repeat instead of failing. In the view-model map, a repeated key would keep only the later provider, and the comment there already says so. The builder is sized for exactly eight keys, so adding a view model later means touching both the activity's key list and the view-model map. The capacity is only a hint, though, so an extra entry should not break anything. If a provided context is null, construction of the dependent object fails at the check, and the new check must keep that behaviour.

It is also worth keeping the behaviour of creating new objects on every call. Nothing here caches the factory. `createUsageTracker` still builds a new `AppRestrictionRepository` and settings repository each time, and the injection path still calls it for its side effects.

A test should check that `getHiltInternalFactoryFactory` on both the activity and the fragment component yields a factory whose key set holds exactly the eight fully qualified view-model names and cannot be modified. It should check that `getHiltViewModelMap` has a provider for each of those names and that each provider produces the right view-model class. It should also check that a null application context makes the permissions and settings injections throw instead of quietly building objects.